The shared holder class for our tab composables is called `ReferralUi`. That name is misleading, because the class also serves the split-tunnel app list, the status card, the language selector, search, settings sections, support chat bubbles and ticket details. Rename it to something that reflects its general role, and update every caller so the app builds and behaves exactly as it does now.

`ReferralUi` in `app.support.ticket` is a final class with a private constructor. It holds many static composables: `AppItem`, `SelectableList`, `StatusCard`, `LanguageSelector`, `SearchField`, `EmptyState`, `MessageBubble`, `SettingsSection`, `showTicketDetails`, and `ReferralSummaryCard`. Only the last is about referrals, so the name sends anyone looking for the split-tunnel item or the chat bubble to the wrong place. I'm renaming the class to `TabComposables` and keeping the package. A package move would touch more imports for no gain. Splitting the class by feature would be the cleaner end state, but it is a far bigger and riskier change than a rename. Here in `AppItemContent`, only the import and the two `AppItem` calls change. Arguments, composer and changed flags stay as they are.

Every other reference has to follow, including fully qualified ones such as the `SettingsSection` call in `UpdateDialogContent`, which has no import. I'll search the whole project for `ReferralUi` afterward, including reflective or string references if any exist. The check is a clean build plus a quick look at the split-tunnel list and the support screens to confirm nothing renders differently.